The preview screen and the upload request read the collected metadata by bare integers (1 for location, 5 for brand, 10 for subcategory, and so on). The same numbers are written by the metadata screen, so the screens only agree by convention and nothing ties them together. A mistyped number silently shows the wrong field or sends the wrong value to the server. We want every read of these entries to name the field it means, with exactly the same behaviour for display and upload.

Right now the preview fragment walks mResultSparseArray and switches on each key using the literals 1 through 14. Each case picks a TextView, or for 11 through 14 sets a seek bar from the rounded float value. Key 10 appends the subcategory name to whatever tv_category already holds. The upload path then rebuilds the multipart body by calling mResultSparseArray.get(n) with the same literals. Each field sits in its own try, so a missing key's NullPointerException only drops that field. The loop variable is called spareArray, although it holds a key and not an array, which makes the switch harder to read than it needs to be.

The underlying problem is that the meaning of each number lives in the heads of whoever wrote MetaDataFragment and this fragment. MetaDataFragment puts brand at 5, venue at 6 and reads industry at 2. This fragment has to mirror that by hand. I want one set of named int constants on Config (LOCATION, INDUSTRY, ZONE, CATEGORY, BRAND, VENUE, CHANNEL, TOUCHPOINT, DESCPTION, SUB_CATEGORY, ATTRACT, SELL, RETAIN, ENGAGE), used by both writers and readers. I still need to check whether Config already defines them or whether I add them. The spelling DESCPTION is unclear, but I use it as the name for key 9 consistently.

I could instead wrap the sparse array in a small typed holder with getters per field. That would change every call site and the try/catch structure, and it is a far bigger change than the problem calls for. An enum would not work directly as a switch label on an int key either. Plain static final ints keep the SparseArray, keep the switch compiling, since case labels must be compile-time constants, and keep each call site the same shape. I also rename spareArray to key.

The main edge case is value equality. Every constant must equal the literal it replaces, because any writer I have not converted still uses raw numbers and must keep matching. The null-tolerant behaviour must stay as it is. A missing LOCATION entry still throws inside its try, and SUB_CATEGORY still yields ", Snacks" when no category was shown. Score rounding and NumberFormatException handling stay untouched. While converting, I notice that the trace lines for attract, engage and sell read the description entry rather than their own. I convert them literally as DESCPTION so this stays a pure rename, but it is worth a separate look.

Beyond this fragment, MetaDataFragment's puts for brand and venue and its industry read move to the same constants. I should search the rest of the project for other get(n) or put(n, …) calls on the result array so no literal is left behind. Anywhere that builds these maps for the preview probably needs the same treatment.

A test should pin the numeric value of each constant to the key this fragment reads today, from LOCATION = 1 through ENGAGE = 14. That way a later renumbering fails loudly. Beyond that, a filled sparse array fed through refreshView should put each name in the right TextView and set the seek bars to the rounded scores. The category/subcategory join should also come out as before. On the upload side, the multipart body should carry the same field names and values as before, for both the OSI-on and OSI-off branches and with the skip-channel flag set and unset.